The media player class gates its animations and device checks on bare API numbers such as 12, 14 and 11. It also fills the cast metadata with hand-typed key strings. A reader has to remember which Android release each number means. A typo in a metadata key would compile fine and quietly lose the title, subtitle or studio on the receiver. Please make these checks and keys say what they mean, so they can be read and checked at a glance, without changing behaviour on any device or cast receiver.

Today the class compares Build.VERSION.SDK_INT against raw integers. Most checks are "at least 12" and guard the fade-and-scale icon animations: the play/pause icon, the next and previous buttons, makeAnimationgone, makeAnimationVisible, makeAnimationgonecon, and the block that adds viv with zero alpha. isnexus checks "at least 14" before it asks ViewConfiguration about a permanent menu key. The popup branch of onScale uses "greater than 11". buildMediaInfo puts the subtitle, title and studio into MediaMetadata under literal strings spelled out as "com.google.android.gms.cast.metadata.…".

Nothing is broken at runtime. The problem is that the intent is hidden. A comment already has to explain that 12 is where ViewPropertyAnimator appears, and anyone who edits one of these checks must decode the number again. The string keys are a quieter risk. MediaMetadata treats any string as a valid key, so a misspelling compiles and runs, and the field just never shows up on the receiver.

I can fix the version checks in one of two ways. One is a private constant for "animations available" shared across the class. The other is the platform's own Build.VERSION_CODES names. I'm choosing the platform names. They tell readers exactly which release is meant, lint and IDE tooling understand them, and they need nothing new in this file. So 12 becomes HONEYCOMB_MR1, 14 becomes ICE_CREAM_SANDWICH, and 11 becomes HONEYCOMB. For the metadata, the cast library already publishes KEY_SUBTITLE, KEY_TITLE and KEY_STUDIO. Using them is better than copying the literals into local constants, because the library's constants cannot drift from what the receiver expects.

The edge cases come down to keeping every boundary exactly where it is. HONEYCOMB_MR1 is 12 and ICE_CREAM_SANDWICH is 14, so those comparisons stay the same with their operators unchanged. The onScale check uses a strict "greater than", and I'm keeping that operator with HONEYCOMB (11) on the right. If I swapped in HONEYCOMB_MR1 with ">=", it would come out the same numerically, but it would no longer look like a direct replacement of what was there. The rest of each condition, including the Mode checks joined with "&&", stays untouched. On the cast side, I expect the KEY_* constants to hold the same strings the literals spelled out. I'll confirm that against the library version the project builds with, because if they differ, receivers would read different fields.

The same cleanup probably belongs in the other view classes that use the same raw "at least 12" animation check. I'll change those alongside this one so the project doesn't mix both styles. This file needs no new imports, since it already uses Build and MediaMetadata. The comments that mention API 12 still read correctly next to the named constant, so they can stay as they are.

A test should pin down that behaviour is unchanged at each boundary. On API 11 and below, the icon swaps directly with no animator. From API 12 up, the animated path runs. isnexus only consults the menu key from 14 up. The popup pinch handling runs above 11. For the metadata, a test can build a MediaInfo through buildMediaInfo and read the title, subtitle and studio back with getString on the library keys. Each value should come back as passed in. That proves the receiver-facing keys are the ones the cast framework reads.